The admin user-management test in ProfileJobsTest does not start where a real admin starts. It opens 小雨's profile and dispatches a hand-built "user_manage" route with a fixed room, so it skips the entry that the server actually gives its admins. If that entry broke, went missing or sent the wrong link, the test would still pass. The test should start on the main screen, go to the Mine tab, wait for the "用户管理" entry the server provides, and tap it. It should then check that the card appears and the admin action still reaches the server.

Right now adminMenuActionReachesTheServer logs in as ADMIN_MOBILE and opens FriendDetailsActivity for XIAOYU. It then calls ChatRouter.dispatch with a literal "user_manage?userid=…&scene=2&roomid=r1" string and asserts that the call returns true. After that it idles the looper, finds the PersonalInfoDialog among the activity's fragments, and goes on to check that the admin action count on ProfileRoutes grows. The weak part is the start. The route string is written by the test, not by the server, so nothing checks the Mine page's server-driven entry, which is how an admin actually reaches the card.

I'll build MainActivity instead and move to the Mine tab. Then I'll wait until the "用户管理" text shows up in mine.controlView and click the parent of that text, since the label alone probably isn't the clickable view. The rest of the test can stay as it is, because the card lookup goes through a.getSupportFragmentManager(), and with the new start `a` is MainActivity. I need to make sure PersonalInfoDialog is added to MainActivity's fragment manager and not to a child manager of MineFragment; otherwise the lookup fails. The tabs play videos on the way, so Screen.simulateMedia() has to be called before the activity is set up. The ChatRouter import is no longer needed.

To reach the tab I'll add a small mineTab helper. It clicks each child of R.id.main_tab_bar in turn and returns the first MineFragment that isn't hidden. If none turns up, it fails with "no Mine tab". Going by what is showing, not by a fixed index, keeps the helper working if the tab order changes. GiftJobsTest already reaches the Mine tab in its own way, and its entry helper also clicks by label. Sharing the helper would be tidy, but keeping it local to this file is fine for now.

The test should pin down a few things: the entry appears at all, which is why there is a waitFor on its text; tapping it puts a PersonalInfoDialog in the activity; and the admin action still increases ProfileRoutes.adminActions(). The stub server probably has to serve the "用户管理" entry to admins only, with a link to 小雨's card in her live room. I need to check that ProfileRoutes or the Mine config route does that.